The club matches view model still imports Competition and CoreContent from the old core packages and calls settingsHelper.getAllowedCompetitions with only the content type. Those types have moved to the shared feature datamodels module, and the settings helper now takes a second argument, so this screen needs updating to build and keep loading a team's matches.

Right now ClubMatchesFragmentViewModel gets Competition from com.bradara.android.core.helper and CoreContent from com.bradara.android.core.api.settings.model. In getMatchesForTeam it calls getAllowedCompetitions with just CoreContent.Type.TEAM_DETAIL, then works out active seasons and the fetch window from the result. I'm switching the imports to com.bradara.feature.common.datamodels.competition.Competition and com.bradara.feature.common.datamodels.general.CoreContent, and passing null as the new second argument. I read null as the "no extra filter" value, which should keep the current TEAM_DETAIL behaviour, but I still need to check what that parameter means in SettingsHelperV2. I'm leaving Season on its core import.

The fragment also changes, because the adapter now exposes getNearestMatchPosition() as a function instead of the nearestMatchPosition property. The scroll-to-nearest-match call after setMatchItemList has to use the function. A test should confirm that getMatchesForTeam still asks for TEAM_DETAIL competitions and builds the same season window.